When the server can't be reached at launch, the library screen shows only its title and stays blank. It never shows the "no issues available" message. Offline users should see either their cached issues or a clear empty-library message, not an empty screen.

Today the test for an unreachable server waits a fixed 5 seconds and then only checks that the issues title is on screen, "Spring Issue" is not, and the activity is not finishing. That passes against a blank screen. The cause is in IssueManager. When the app config hasn't arrived, it only adds FulfillmentConfigListener. If the service's first config request has already failed, nothing fires, and when a null config does come, the listener returns without calling init(). So the library is never requested. Also, the library listener's early-return path updates the filter but not the empty-list message.

I'll have IssueManager ask the service for the config again, and have the listener call init() on a null config so the cache or empty library loads. The library listener's early-return path will refresh the empty message on the UI thread, which means making updateEmptyListMessage internal. Because IssueManager is a singleton, AndroidHost.launch must clear sManager and unregister it from EventBus, so each test starts like a fresh process. The test should wait until the no_issues_available text appears, then check that "Spring Issue" is absent and the activity is not finishing.